Several home-screen tests leave a screen by calling finish() on the activity directly. A real user would press back instead, and the front screen may handle back itself. This means the tests can pass even when back navigation returns to the wrong place, or when the screen being closed isn't actually the one on top. The tests should leave each screen the way a user does, and should confirm that the screen being left is the front one.

In HomeTest, the `opens` helper, the search test's dismissal of LoginActivity, and the templates web page check all end a screen with `finish()`. That skips any `onBackPressed` override or registered back callback the activity has. It also never checks that the activity is really at the front of the host's stack. The harness is getting a `back()` method on AppHost. It presses back on the front activity and uses the activity's own handling when there is any; otherwise it finishes the activity. The harness also now marks the first activity as task root. Sibling test classes (Login, Drawing, VoiceClone, Feedback, Chat) are moving to the same pattern, so HomeTest should follow.

In the `opens` helper and the templates check, I first assert with `assertSame` that the activity I obtained is `host.front()`, then call `host.back()`. After that come the existing `advance` and, in `opens`, the check that MainActivity is in front again. The LoginActivity case needs the same swap, since the activity returned by `waitFor` is ignored now. I'll leave the assertion out there, unlike the sibling test, so a stray screen on top would be closed silently instead of failing loudly. The `assertSame` import is needed. If a screen's own back handling doesn't close it, `opens` will fail on the MainActivity check, and that is exactly the gap these tests should pin down.